Tapping 完成 during a tomato break does not really end the break. The completion dialog opens, but the break countdown keeps ticking in the background. When it runs out, the break-finished flow still kicks in and starts a new round. Pressing 完成 should end the break and start nothing further.

During a break, `timeJob` holds a `DateTimeUtils.countDown` whose finish callback calls `onBreakFinish()`. The 完成 handler only sets `isPause = true`, sets `isStart.value = false` and shows `showCompleteDialog()`. `isStart` is already false during a break, so that assignment probably does nothing to stop the break job. The countdown keeps running, and when it reaches zero `onBreakFinish()` moves the app into the next round behind the user's back.

The fix has two parts. I cancel `timeJob` directly in the 完成 handler instead of relying on the `isStart` observer. `countDown` probably still invokes its finish lambda when the job is cancelled, so I also guard `onBreakFinish()` with `!isPause`. Since 完成 sets `isPause` before cancelling, a cancelled break ends quietly. The "跳过休息" path should still be checked to confirm it doesn't leave `isPause` set in a way that blocks a later natural finish. A test should tap 完成 mid-break and assert that `onBreakFinish` never runs and no new round starts. It should also assert that an untouched break still finishes normally.